The icon showcase screen's view holder does not build. It calls layout and background helpers through class names that do not resolve, and it hands the binding inflated by `ViewBindings.inflate` to the `BaseViewHolder` constructor without the expected binding type. I want it to compile against the real Kotlin helpers and keep behaving as it does now: a centered, wrap-content icon drawn as a background, with its name beside it. The sibling showcase holders need the same fix so the module builds.

Today the holder points to `UiExtensions.applyBackgroundResource` and `ShowcaseLayoutParams.createCenteredLayoutParams`. Neither resolves. The helpers are top-level Kotlin functions, so from Java they are reached through their file facade classes. `applyBackgroundResource` probably lives in `app.ui.emptystate` and `createCenteredLayoutParams` in `app.showcase`, both exposed as `UiExtensionsKt`. Because both facades share the simple name, I can import only one of them. I import the emptystate one and fully qualify the showcase one at its single call site. Aliasing is not possible in Java, and a wrapper class would only add indirection. The constructor also passes the result of `ViewBindings.inflate` straight to `super`. That call probably returns a general binding type, so I cast it to `LevelupItemCustomViewShowcaseBinding` to match the holder's generic parameter. The cast is checked at runtime, and since the requested KClass is that same class, it should always succeed.

The cast problem also appears in the Element, Text and Component showcase holders, and the layout-helper problem in the Element and Text holders, so they get the matching cast and facade calls. The Component holder also moves its switch labels to the real enum constant names. Behavior should not change. The view still gets `WRAP_CONTENT` for both dimensions, centered. The icon is still applied as a background so it stretches to the view bounds. The size_7 minimum still keeps a drawable with no intrinsic size visible. A test should bind an `IconShowcaseItem` and check that the container holds one view with centered wrap-content params, a non-null background, and the item name in `itemName`.